Many local variables and parameters in the article code have names that are misleading or look copied from somewhere else. A page list is read from a "temp" document that is really the current document. A compare parameter is called "tempArticle". A favorites crop is returned as "bitmapInvert". A root URL is held in "filePath". Sibling classes have outright typos. These names make the code harder to read and review. The wanted outcome is that each name says what the value is, with no change in behaviour.

In Article, getPageNumber fetches the current document from P2PApplication.context() but stores it as tempDocument, which suggests a throwaway copy. compareTo takes tempArticle and compares ids as strings. The page crop method returns the result of BitmapConstructor.getFavoritesBitmap under the name bitmapInvert, yet it never inverts anything and passes false for that flag. In Content, the value of TargetProperties.ROOT_URL sits in a variable called filePath, and that is wrong, because it becomes the first argument to the image base format.

I plan to rename these to currentDocument, other, favoritesBitmap and rootUrl. All are locals or parameters, so nothing outside the method depends on them. I keep the order of recycle and return exactly as it is: bitmapPage is recycled only after the crop has been built from it. I could also restructure these methods, but that would mix behaviour changes into a readability pass, so I leave the logic alone.

The same pass reaches other classes. Document gets issue, ressources, link, section and originalPageWidth. FactoryHTML's nested class becomes HTMLValues. There are smaller renames in BitmapConstructor, KioskIssue, HashUtils and XMLImpressumParser. Document.issiue, Document.ressourc and FactoryHTML.HTMlValues are public names, so every reference to them elsewhere in the project still needs a look and must be updated, or the build breaks. No test should change its expectations: page lookup by link id, id ordering (for example "10" before "9"), and the image src rewriting should all behave exactly as they do now.